Tapping "clear cache" in settings always says the clear succeeded, even when deleting the cache folder fails or throws. Separately, when the client APK download fails, the progress dialog stays up and the failure message may not appear. Users need accurate feedback in both cases.

In the clearCacheLayout branch, the code calls FileHelper.deleteDir on the cache path, swallows any exception, and then shows "清除成功" no matter what happened. I want the toast to reflect the real outcome. deleteDir appears to return a boolean, which I will probably want to confirm. Success should count as either deleteDir returning true or the directory no longer existing afterwards. The second case covers a cache that was never created, so a user with no cache is not told the clear failed. If it returns false and the directory is still there, or if an exception is thrown, I show "清除失败".

In the download thread, the catch block around downClientApkRequest.connetionProcess() calls showToast directly from a background Thread and never dismisses the progress dialog. I will post both closeProgressDialog and the update_client_fail toast through runOnUiThread so they run on the main thread. To test this, force the download to throw and confirm the dialog closes and the failure toast appears. Then cover the three cache cases: missing directory, successful delete, and failed delete.